The seller's "my shop" screen starts a slider timer that keeps running after the screen closes. Its test should prove that the timer thread dies on destroy, the same way the product page test already does. The thread-finding check is private to that one test and can't be reused.

ProductPageTest has a private static helper, timerThreads, that collects live threads whose names start with "Timer-". It snapshots that set before opening a page, diffs it afterwards to find the slider's threads, then waits for them to die after destroy. I now want the same check in ShopTest's myShopShowsAnAcceptedShop, since MyShopActivity is getting a timer field cancelled in onDestroy. Copying the helper into a second test would duplicate the name filter, so I'm moving it into the shared base class ShopTestBase as a protected static method and deleting the private copy along with ProductPageTest's now-unused Collectors import.

The base class then needs the Set and Collectors imports. The method's behaviour stays exactly as it was, so the existing product page test keeps passing unchanged. The filter matches by name prefix only, which can catch unrelated java.util.Timer threads. That is why callers remove the "before" snapshot first. The shop test should pin down that every new Timer thread from the slider is no longer alive after the controller destroys the activity.